Classes such as DoktorMainViewModel take a project-specific JsonSerializer, while the serialization library's own Json is what the code works with. We want one JSON type injected everywhere, so consumers and dependency wiring stop depending on a separate wrapper and resolve the same instance.

Right now DoktorMainViewModel takes a CarealotClient, a JsonSerializer and a ListingRepository, importing JsonSerializer from the unnamed package. Many other classes and Koin definitions do the same: SoftWallUseCase, NotificationIdStore, AssetsConfigLoader, the view models, BusinessHoursRepository, and the factories that build ResolverRegistry clients or ChatMessageMapper. Because they all name JsonSerializer, the wrapper has to stay registered and every consumer is tied to it. Switching the constructor parameter to kotlinx.serialization.json.Json keeps the field name `json`, so the uses in the class body should compile unchanged, provided they only call methods that Json itself has. I still need to check that.

This only works if every site moves together. Once one definition is switched, Koin looks up Json::class, and a mixed state would fail at runtime resolution, not at compile time. That means the Json binding in the modules needs to be checked too. A test should start the Koin graph and confirm that DoktorMainViewModel and the HTTP client factories resolve with a single shared Json instance.